Any installed app can send the flashlight service's own control broadcasts, such as toggling the flash, blinking or force-stopping, and the service acts on them. Only senders signed like this app should reach those actions. The system broadcasts the service listens for, such as screen off, Bluetooth, Wi-Fi and connectivity changes, must keep arriving as they do today.

Right now registerActions puts everything into one IntentFilter and registers screenReceiver without a broadcast permission. That filter holds the app's own actions, like ACTION_FORCE_STOP, ACTION_BLINK and ACTION_CHANGE_WIFI, and also the system ones, like Intent.ACTION_SCREEN_OFF, BluetoothAdapter.ACTION_STATE_CHANGED and CONNECTIVITY_ACTION. A permission can't go on that single registration, because the system senders would then have to hold the app's permission too. So I'll split it into two filters on the same screenReceiver. The system actions stay unrestricted. The control actions get registered with a permission string through the four-argument registerReceiver. That permission has to be declared in the manifest with signature protection, and the app has to request it so its own broadcasts still get through. I still need to check that, and that the senders and the unregister path work with two registrations.

The test should find the registered receiver whose filter has ACTION_FORCE_STOP, take its broadcastPermission, and assert that the package manager reports PROTECTION_SIGNATURE for it. If no permission is set, the lookup fails, and that failure pins down the bug too. The existing queryState test still expects one state, which shows the app's own sends still arrive.